Several login-area screens (the password-reminder screen, the register screens and the BMN web screen) have private helpers whose names have nothing to do with what they do. A method called logInWithFacebook only goes back. One called hasEmailPermission validates the reminder form, opens the registration form, opens a URL or loads a page, depending on the screen. This makes the code misleading to read and risky to change. I want each helper named after what it actually does, with no change in behaviour.

In the reminder activity, the bRemember button and the Enter action on etEmail both call hasEmailPermission. That method clears the email error, validates the address, and only then sends the reminder request. The tvToLogin link calls logInWithFacebook, which just calls onBackPressed. The reply dialog's OK button and its cancel listener also call logInWithFacebook, and a nearby comment says so. Nothing here touches Facebook or checks permissions. The names look like carry-overs that got reused with new bodies, and sibling screens use the same names for unrelated work.

I'll rename rather than restructure. The helpers are private and each activity's body is small, so giving each a name per screen is enough. I considered pulling a shared goBack into the common ActivityLogin parent, but each screen already keeps its own private copy. Renaming them consistently is the smaller, behaviour-free step. In this file logInWithFacebook becomes goBack and hasEmailPermission becomes attemptRemember. The comment about the dialog buttons has to be updated to the new name so it stays true.

The same pass covers the other screens. In the register screen the helpers become goToRegisterWithEmail and goBack. In the register-with-email screen they become openAcceptUrl, attemptRegister (replacing goToBmn) and goBack, and its class comment changes too. In the BMN screen the helper becomes loadBmnPage, including a comment inside onPageStarted.

Because the methods are private, every caller is in its own file. Compiling proves the renames are complete. I should still grep for the old names in comments elsewhere. A test should pin down that behaviour is unchanged:
- An empty email shows an error and sends nothing.
- The IME actions 100 and IME_NULL trigger validation.
- The link and both dialog paths leave the screen.